A CollectionDiary whose type is anything other than 5 (system) or 6 (user) can be written to a Parcel but throws when read back. This includes the default 0 left when the JSON has no diary_type. Passing such a diary between screens or restoring state then crashes. The object should survive the round trip with its type unchanged.

Right now writeToParcel writes this.type as is, with no check. The Parcel constructor then reads the int back and switches on it. Cases DIARY_TYPE_SYSTEM and DIARY_TYPE_USER assign it, and the default branch throws IllegalArgumentException("unknown diary type"). So the two sides of the round trip disagree. Any value set through setType or through JSON parsing passes on the write and fails on the read. The most likely trigger is 0 from JSON that leaves out diary_type.

One option is to check on write, or to coerce unknown types to 5 or 6. Coercing would quietly change the data and guess a meaning the app can't know. Checking on write only moves the crash. So I make the default branch keep tmpType as well. The class comment and the write-side comment need new wording, because they currently document the throw. Code that reads type should probably be checked for how it handles values other than 5 and 6. A test should parcel and unparcel objects with type 0, 5, 6 and some other number like 7, and assert that the type and the later fields, such as coverUrl, come back the same.